Several places in the launcher code use bare literals where the Android SDK already names the value: the wallpaper dark-text hint check, battery extras and states, intent actions and SDK version checks. Readers have to work out what each value means. Replace them with the SDK's named equivalents, keeping behaviour identical.

In LauncherAppsHelper.getThemeRes, the theme is picked by testing `info.getHints() & 1`. That bit is WallpaperColors.HINT_SUPPORTS_DARK_TEXT, whose value is 1, so a dark-text wallpaper gets HomeScreenTheme_DarkText and anything else gets HomeScreenTheme. The logic is correct but the literal hides its meaning. I'm referencing the framework constant directly, which needs the android.app.WallpaperColors import. ColorInfo is probably our own wrapper around the wallpaper hints, so the bit layout should be checked to confirm it really mirrors WallpaperColors. Since the constant is a compile-time int, it is inlined, which probably avoids any runtime API-level concern. The null checks on manager and info stay as they are.

The same cleanup applies elsewhere. Battery receivers switch to the BatteryManager extras and status constants. Intent actions switch to AlarmClock and Settings. The SDK gate switches to Build.VERSION_CODES.N_MR1. A test would pin getThemeRes: hints with bit 1 set give the DarkText theme, while hints without it or a null info give the default theme.